Picking a profile photo a second time on the profile step goes wrong. On both the sign-up screen and the in-app profile step reached after signing in, a second pick seems to upload more than it should. The "Profile Picture Updated Successfully" toast fires more than once per pick, and the earlier photo's file may be sent again with the new one. Each pick should upload only its own photo, once, with one toast, and the new cropped square image should become the profile picture. Users who change their minds about a photo should not cause duplicate uploads.

Today the profile step handles a picked photo in both ProfileUpdateActivity and ProfileUpdateFragment. When images come back and selectedImages is non-empty, it attaches a new observer to postImageViewModel.uploading. That observer calls startUpload and then attaches another observer to uploadStatus. Nothing removes the observers added on an earlier pick. A second pick therefore adds a second uploading observer, and each one starts an upload and observes the status. I expect that to mean repeated uploads and repeated success toasts. In the fragment the observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed. That does not happen between two picks on the same screen.

The view model side has a related problem. UploadViewModel resets mutableUploading to false when a new batch of files comes in, before compressing them, but it keeps postFiles. The files from the first pick stay in the list, so a second upload would probably send both photos. I need to clear postFiles at that point, so that only the files from the current pick get uploaded. That is the root of "the earlier photo is sent again". The observer duplication is the root of "uploaded more than once".

For the observers I could guard with a flag, or hold a reference to the previous observer and remove only that one. The simpler approach is to call removeObservers with the same owner just before each observe call, once for uploading and once for uploadStatus. That keeps one observer of each per owner, which matches how the code is already written. I'll apply it to the Activity with `this` and to the Fragment with viewLifecycleOwner. uploadStatus is nullable, so its removal uses the same safe call as its observe. Nothing else seems to observe these LiveData with the same owner, but I should check that removeObservers(owner) drops nothing else that is meant to stay.

There is an edge case in how the existing comments describe an empty pick. It attaches no observers, so it should not remove any either. I'll place the removal inside the selectedImages-size check.

The test covers both screens through a shared flow. I'll extract the picker, system photo, crop list, uCrop and Done sequence from the current single-photo test into a helper that takes the screen activity and the photo size. A second helper picks a 40 x 20 photo, waits for the link, and checks the toast. It then picks a 60 x 30 photo and waits for the link to change. It also waits for the backend to answer every in-flight request, without idling the main looper. I'll do that by polling the OkHttp dispatcher's runningCallsCount from ApiClient. That way any stray duplicate upload has time to land before I count toasts. After idling the looper, the test expects exactly two toasts. It also expects the uploaded file behind the final link to decode to 30 x 30, which proves the second photo was cropped square and is the one saved.

The existing Activity test becomes a two-pick test, then proceeds with a name and checks that the saved profilePic is the final link. I'll add a new test for the in-app step. It starts from MainActivity, navigates to sign-in, signs in with 5550004444, and settles on navigation_profile_update. Then it finds the ProfileUpdateFragment through the nav host's primaryNavigationFragment and runs the same two-pick check against its imageLink.